The base activity and some utility code compare the SDK level against bare numbers such as 26, and request a window feature by the literal 1. A reader has to know or look up what each number means, and the magic values are easy to get wrong. The checks should use the platform's named constants, so the intent is obvious and lint can follow it. Runtime behaviour should stay exactly the same.

In BaseActivity.onCreate there are three literals. The first tests Build.VERSION.SDK_INT >= 26 before it makes the navigation bar light. The second tests SDK_INT == 26 together with isWindowTranslucent before it clears the orientation by reflection. The third calls supportRequestWindowFeature(1). The comments already say "API 26", but the code itself does not. The platform's Build.VERSION_CODES.O is 26, and Window.FEATURE_NO_TITLE is 1. Swapping them in changes nothing at runtime: the >= and the == keep their meaning, and the requested feature is the same. I need the android.view.Window import for FEATURE_NO_TITLE. I keep the orientation workaround as a strict equality with O and do not widen it to a range, because that would change which devices get the reflection hack.

The same cleanup applies elsewhere. WidgetRefreshScheduler uses 23, which becomes M. AppUtils.getLang uses 24, which becomes N. Other files probably hold similar literals and still need a check. These constants are compile-time values, so no test can tell the old code from the new. The real check is that the project still builds, and that a quick pass on an API 26 device or emulator still shows the light navigation bar and no title bar.